Several battle fields have names that do not match what they hold, and the shot code uses them. On units, the value in `spawnChance` sits beside `bonusAttack`, `bonusDefense` and `bonusMoveSpeed` but is really a critical bonus. It feeds each shot's `offsetY` together with `hitRadius`. The scene's unit icon array is also named inconsistently. Misleading names make shot spawning and shot drawing hard to follow and easy to get wrong. I want these fields renamed to say what they mean, with all users updated, and no change to how shots behave or render.

In the shot pool, spawning a shot sets `b.offsetY` to the attacker's `hitRadius` plus `spawnChance`. It marks the shot as flying with `id` 0 and clears `flipped` so that `updateAll` does not remove it. The name `spawnChance` suggests a probability, but the value is added straight into a per-shot offset. On the unit it sits in a group with `bonusAttack`, `bonusDefense` and `bonusMoveSpeed`. So it is a bonus stat, the critical one, and I am renaming it `bonusCritical`. `threshold`, the odd one out in that group, becomes `bonusAttackSpeed`. The other fields in the snapshot get clearer names in the same pass.

On the scene, `unitIconSheets` becomes `unitIcons`, which fits `cardIcons` and `skillIcons` next to it. The shot pool uses that array in two places. In the ballistic case 0, when `attacker.widthIndex` is 0, the spawn x is shifted by the width of quad 74 of sheet 1. In the draw path, for layer 0 it uses sheet 1 and otherwise sheet 4. There it computes x, w and half-height from quad 74, then calls `drawFrameRotatedAt` when `id` is 0, or `drawRegionRotated` under a fade colour when `id` is 10. Every one of those reads has to move to the new name. Nothing else in these expressions changes: the indices 1, 4 and 74, the `- 6` width trim, the division by 2, and the fade-then-reset-to-white colour handling all stay as they are.

I am doing this as a straight rename, not adding accessor methods or aliasing the old fields. The fields are package-level and read directly throughout the battle code. A second name for the same data would only spread the confusion. The rename has to land everywhere at once, or the build breaks. That covers the unit class, the snapshot's field list and copy constructor, `BattleScene2`, and the skill-button logic that now reads `fallSpeed`. `BattleUnitManager` also picks up the stat helper's new name, `scaleStat`. Any other file that touches these fields probably needs the same edit, so I will search the project for the old identifiers before finishing.

There is little risk in edge cases, because no arithmetic changes. The main hazard is a missed reference in code paths that rarely run. One is the `id == 10` fade branch. Another is the snapshot copy, where one forgotten field would silently copy a stale value if a same-named field still existed. The compiler catches missing names, but not a field that was renamed on one side and copied under a different name on the other. So I will check the snapshot copy against the unit fields by eye.

For tests, a unit spawning a shot should get an `offsetY` equal to `hitRadius + bonusCritical`, using the same numbers the old field produced. A case-0 shot from an attacker with `widthIndex` 0 should still be offset by the quad-74 width of sheet 1. Drawing layer-0 and other-layer shots should still pick sheets 1 and 4. A snapshot round trip should keep `bonusCritical` and `skillCooldowns`.